The gallery screen's code is hard to read and change safely because several names say the opposite of what they do. The list called `names` holds file paths and `paths` holds display names, with a comment warning they must be edited together. The date sort uses a comparator named for size. The tap/long-press selection helper is named for cropping and computes values it never uses. I want this cleaned up so each name matches its contents and behaviour, with no change to what users see: the same grid, the same newest-first order, the same selection behaviour.

Right now `refreshGrid` fills `names` with each item's `getPath()` and `paths` with each item's `getName()`. `buildItems` then undoes the mix-up by calling `setPath(names.get(a))` and `setName(paths.get(a))`. The output is correct, but only because the two mistakes cancel, and a comment has to tell the reader that. The empty check runs on `names.size()`, and the loop in `buildItems` is bounded by `paths.size()`. The two lists always have the same length, so either bound works, but it still reads as if something is wrong.

The fix is to make the contents match the names. `paths` gets the paths, `names` gets the names, and `buildItems` reads each list directly. After that the cross-wiring comment is no longer needed. I'll also switch the field declarations and the `clear()` calls so `paths` comes first. That's cosmetic, but it keeps the code tidy. The empty-view check will test `paths.size()` and the build loop will iterate `names.size()`. Both lists are filled in the same loop, so they stay the same length and neither choice changes behaviour. I considered just swapping the names in the comment. That would keep the trap in place for the next person, so renaming the contents is better. These lists are package-private, so other code in the package might use them by name; I still need to search the project for outside references to `names` or `paths` before I call this purely local.

`SizeComparator` is the comparator `sortByDate` uses, and both its doc comment and the one on `sortByDate` admit that it really orders by date, newest first. I'll rename it `DateComparator` and remove the "despite the name" notes. The comparison logic stays exactly as it is, so ordering, including equal dates comparing as 0, is unchanged. It's an inner class, so the only use I need to update is in `sortByDate`. I'll still check that nothing else refers to it.

`selectForCrop` reads `adapter.getSelectedCount()` into a local it never uses. It builds a `Uri` for a "cropped" file in the cache directory and never uses that either. It also has a loop over `selectedPaths` that skips or breaks but has no side effects. None of this affects the result. What the method really does is parse the item's path, set `currentPath`, set `action=1`, call `findOrInsertMediaUri`, and call `toggleSelection(currentPath,1)`. I'll keep those steps in the same order, remove the dead code, and rename the method `selectItem`. Its two callers are the click branch and the long-press fallback, and both need the new name. One thing to note: removing `getActivity().getCacheDir()` means that call no longer runs here. If the activity is detached, that call could have thrown, so the cleanup can only make things more robust, not less. `File` and `Uri` are still used elsewhere in the method, so those imports stay.

In the loader, `loadInBackground` and `doInBackground` name their varargs `arg0`. I'll rename that to `params`. It doesn't affect behaviour, and it is clearer.

Tests should lock in the behaviour that has to survive all this. After a refresh, each `MediaEntry` from `buildItems` should have `getPath()` equal to the source item's path and `getName()` equal to its name, in the same order. An empty item list should show `emptyView` and hide the recycler. `sortByDate` should return entries newest first, with ties left as they compare. Tapping or long-pressing an item should add its path to the selection exactly as before.